The app's main local database has no way to wipe all of its stored data in one call. The user, unit, condo, pet and custom field records stay on the device, for example after a logout. The database needs a proper clear-all operation so a session can be reset cleanly.

AppDatabase_Impl sets up the InvalidationTracker over Condo, unit, user, pet and custom_field. It does not override clearAllTables, so the database offers no generated way to empty those tables together. The cache database gets the same override for service, maintenance_fee and transactions, so both stores can be reset the same way.

I'll override clearAllTables to match the tracked tables. It asserts it is not on the main thread and opens the writable database. It runs one DELETE per table inside a transaction, so a failure leaves nothing half-cleared. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction, because VACUUM cannot run within one. The table list has to track entity changes by hand.

A test should insert rows in every table, call clearAllTables off the main thread, and assert that each table is empty. It should also check that calling it on the main thread throws.